The confirm/cancel callback interface `OnCancelSureClick` now belongs in `app.renvemex.dialog.ShareDialogs` rather than `DialogHelper`. PoemWallCancelListener for the poem wall fragment still implements the old nested type and needs to follow the move so it keeps compiling and stays wired to CancelSureDialogs.

Right now this fragment-side PoemWallCancelListener imports `app.renvemex.dialog.DialogHelper` and declares that it implements `DialogHelper.OnCancelSureClick`. Its fields, `fragment` and `planId`, do not change. Per its doc comment, every callback except onCancel hands the listener to CancelSureDialogs. The interface is moving to `ShareDialogs`, so the old reference has to go. All I need to do is swap the import and the implements clause to `ShareDialogs.OnCancelSureClick`. The method bodies stay the same, as long as the interface keeps the same method set, which I still need to confirm.

I am not keeping a forwarding alias in DialogHelper. The sibling listeners are all moving in the same sweep: the detail-activity PoemWallCancelListener, LogoutCallback, HomePageCancelListener and CancelSureClickListener2's constructor. A single location avoids two incompatible callback types. I still need to check that CancelSureDialogs' parameter types now reference ShareDialogs too. A compile plus a quick check that the poem wall cancel and confirm callbacks still fire is enough to verify this.